The family info screen, like several other screens in the app, hard-codes bare integers as request codes. Camera and gallery permission requests, camera capture, gallery pick, crop, the pending-invites screen and the invite-partner screen all use them, and the result handlers compare against the same bare numbers. Nobody can tell what 25 or 27 means, or whether a number is reused elsewhere, without hunting through the file. We want every request code on this screen referenced by a shared, descriptive name. Current behaviour must stay exactly the same.

Right now MyFamilyInfoActivity passes literal integers everywhere it starts something that reports back. Permission requests use 1 for camera plus write-storage and 2 for the single storage permission. startCameraActivity uses 4, startGalleryActivity uses 3 and the crop intent uses 5. The pending-invites and invite-partner screens use 25 and 27. onRequestPermissionsResult and onActivityResult then branch on those same literals. The code works. The trouble is that the pairing between each request and its handler branch exists only because two bare numbers happen to match, and GroupInfoActivity, GroupCreationActivity and MyInfoActivity repeat the same 1 through 5 scheme by hand.

AppConst is already imported here. I'll use its names for the shared image-flow codes: REQUEST_CAMERA_PERMISSION, REQUEST_GALLERY_PERMISSION, MY_REQUEST_IMAGE_CAPTURE, MY_REQUEST_FROM_GALLERY and REQUEST_CODE_CROP_IMAGE. The two screen-specific codes, 25 and 27, go through AppNumerics as PENDING_INVITES_ACTIVITY_REQUEST_CODE and INVITE_PARTNER_ACTIVITY_REQUEST_CODE. The other activities are being moved the same way, and their broadcast action numbers go through AppNumerics as well. So the split is that permission and image codes come from AppConst and the app's own numeric codes come from AppNumerics. I could add private static finals inside this activity, but that would only rename the duplication. Every screen would still carry its own copy of "4 means camera capture", so shared constants are the better home.

The main risk is a changed value. Within this activity, each request and its handler switch to the same constant together, so the routing stays self-consistent whatever the numbers are. I still need to confirm that each AppConst value equals the literal it replaces, and that the AppNumerics values are 25 and 27. Otherwise something outside this file that still checks a literal could silently stop matching, for example a BaseActivity handler or a caller that still needs a look. I also want the two groups to stay distinct so the image branches and the invite branches in onActivityResult can never collide.

Each activity's request codes are only seen by that activity's own result callbacks, so reusing the same constants across activities is fine. The gallery permission is requested in two places. One asks for READ_EXTERNAL_STORAGE from the rationale dialog and the other asks for WRITE_EXTERNAL_STORAGE. Both use code 2 and both land in the branch that reads grantResults[0]. Swapping in REQUEST_GALLERY_PERMISSION keeps that routing as it is. The comment that mentions "Request code 2" refers to the number and should be reworded to name the constant so it doesn't go stale.

All call sites in this file have to move together. That means both places that request camera permission, both that request gallery permission, the three image startActivityForResult calls, the two invite launches, and every comparison in both callbacks. A single leftover literal would split one request from its handler if a value ever changed. I also need the AppNumerics import alongside AppConst.

For tests, the first thing to pin down is the value of each constant, asserting 1, 2, 3, 4, 5, 25 and 27, so any later renumbering shows up. Beyond that, a Robolectric-style check should deliver RESULT_OK with the invite codes and verify that reFetchFamilyInfo is triggered. It should also feed permission results for both permission codes and assert that the camera or gallery path starts when the permission is granted.